On the notification card screen, when the screen is too short to show every row, the list reuses an input from a row that scrolled away. Typing into it after the reuse also overwrites the earlier row's value. For example, the sending unit ends up holding the receiving unit's text, and the wrong values are saved. Each input should update only the row it currently shows.

In getView for the ViewHolder2 rows, each bind adds a new anonymous TextWatcher to holder2.ed_work and never removes the old one. When the ListView recycles a convertView, the EditText therefore carries watchers for every position it has shown. An edit then fires all of them, and each one writes into its own captured row. The setText(itemValue) during the bind fires the stale watchers too, which can copy the new row's value into the old row. Both the 11200103 branch and the plain branch add watchers this way.

I want to keep the watcher I register in a new `watcher` field on ViewHolder2. I will remove it before any setText in the bind, then assign the newly added watcher to the same field in both branches. That way a reused input has exactly one watcher, and it belongs to the current position. The other fix the code suggests is a position tag checked inside the watcher. That would still let watchers pile up and still fire on setText, so I prefer removal. removeTextChangedListener tolerates null on a fresh holder. A test should use a short screen, type into the sending unit, scroll until its input is reused for the receiving unit's row, type there, save, and check that each row keeps its own value.